The catalog loader no longer fits the code around it. The repository now identifies catalogs (live, movies, series) by a different type than the one the loader takes. Its Android context is not reachable from the Java loader. The loader also treats the HTTP response's success flag and body as plain fields, which does not match the response API in use. On top of that, callers now need each loaded catalog's items as the provider's JSON array, ready for the provider import, not the old index. The loader should build again and return that.

Today the coroutine body hashes cacheKey with SHA-256 and names a folder under the files dir from the first 8 digest bytes. If it finds a cached gzip snapshot whose header version and rules match the requested CatalogVersion, it answers from cache without a request. Otherwise it builds a request, executes it through a RealCall, reads a diff from the body, merges it into the snapshot and returns a FetchResult. Both return paths finish with ItemListCodec.buildIndex(category, snapshot), and category is typed as ContentKind.

The need comes from the surrounding code moving on. CatalogRepository works in CatalogItem now; reload, for example, takes a CatalogItem. So the loader's field, constructor parameter and local all have to become CatalogItem. The cached snapshot's header is a Header, matching the Lines class, not a LineHeader. The loader is Java, and it reads source.context directly, which a private Kotlin property does not allow. I'll mark context @JvmField in the repository and expose the client there as an httpClient field for the loader. Probably other call sites of the constructor also need to pass a CatalogItem, so I still need to check them.

For the response, I'll use the okhttp3 Response accessors, isSuccessful() and body(), and import that Response. ItemListCodec.readDiff expects our BufferedSource, so I'll wrap body().source() in one instead of passing the raw source. An alternative is to change readDiff's signature to take the okio source. That would spread the response library's types into the codec, so a thin wrapper at the call site seems the smaller step. The hex-joining lambda used in the folder name moves to ActionDispatcher2 with the same byte argument. Its exact behaviour is unclear from here, and I'll check that it still formats the bytes the way the existing cache folders expect. Otherwise every existing cache would be orphaned and refetched.

The bigger change is in what the loader returns. FetchResult now carries the categories, the version, the count and a JsonBuffer of items in the provider's JSON form. Both return points should call ItemListCodec.encodeItems(category, snapshot) rather than buildIndex. The cache-hit path and the freshly merged path have to encode identically, so that the import does not depend on whether a request happened. The count stays the snapshot's entries.size(). Typing Lines.entries as List<Record> helps the encoder iterate without casts.

Edge cases I want to keep intact. A non-successful response still closes the response and returns null, leaving the cache file untouched. A throw while reading the diff still goes through closeFinally before rethrowing. CancellationException is still rethrown rather than swallowed by the generic Exception catch. The cache-hit condition stays exactly an equal version plus equal rules. A matching version with different rules must still trigger a request.

Tests should pin down four things. A cache hit with matching version and rules makes no call and returns items equal to encodeItems over the cached entries. A non-2xx response yields null and leaves the cache file byte-for-byte unchanged. A successful diff produces a FetchResult whose count equals the merged entries and whose JSON items match the merged snapshot. The cache folder name for a given key is unchanged from before.